The focused state in the channel category rows uses colours pulled from the opaque `l7.b_2` holder: `d` for the background and `a` for the text. Nobody can tell from those names what colour a focused row gets, and the other theme colours in the row already come from `l7.Couleurs`. The focused background and text should come from named theme colours, consistent with the rest of the UI, with no visible change.

Right now the category row in ChannelRows picks `fond` as `l7.b_2.d` when focused, then `l7.Couleurs.cardBackground` when the category is `choisie`, and otherwise `n1.r.f`. The text colour `texte` is `l7.b_2.a` when focused, else `l7.Couleurs.textPrimary`. The same `b_2.d` / `b_2.a` pair appears in the channel tiles, the halo rows, the tile cards and the button code. In the button code, `b_2.d` is the highlight colour, and the text switches to `b_2.a` when the background equals that highlight. So `d` is the accent and `a` is the dark background colour used as text on the accent.

I'm replacing `b_2.d` with `l7.Couleurs.accent` and `b_2.a` with `l7.Couleurs.fond` in every file that uses them. This keeps the named theme as the one source of colours; keeping a local alias here would preserve two vocabularies. The ternary order stays as it is: focus still wins over selection, and the unfocused, unselected case stays `n1.r.f`. I need to check that `Couleurs.accent` and `Couleurs.fond` hold exactly the same values as the old fields, because the button code compares colours by value with `r.c`. A screenshot or value test should confirm that a focused row still renders the accent background with `fond` text.